In the shipped levels every thrown food, the melon slices and the bird dropping all share a single collision mesh. Anything they hit reads the hitter from the mesh's owner, so it cannot tell which body struck it. An egg thrown at the glass window, for example, is not treated as an egg. The tomato's splat group is also written as a plain sprite, so no TomatoGroup keeps the tomato's splats. The three extra main shoes stand in a row where the food never lands. Each thrown body should be recognised as itself, tomato splats should be kept, and the shoes should be reachable.

Today `food` writes one tile, "foodcol", a 0.4 box parked at (0, -50, 0). `thrown` points every body it prepares at that mesh: the four foods, both watermelon slices, and the bird dropping from the bird setup. A collision mesh has one owner. Whatever reads the hitter from the owner of the mesh that struck it therefore gets the same object no matter which body flew in. That is probably why an egg thrown at the window is not handled as an egg. The fix is to give each thrown body a mesh of its own, named after it, "name" plus "col", so the owner lookup resolves to the right body.

I could have `food` and `bird` each write their own tiles next to the `thrown` calls. But `thrown` is the one place that already sets the thrown bodies' `meshName`. Handing it the `LevelWriter` keeps the name and the tile together and stops any caller from forgetting one. So `thrown` takes `w` and writes a surface tile at the object's position.

The order inside `thrown` matters. It replaces `half` with the wider 0.6 pick-and-grid box. The collision tile has to be sized from the body's own half extents first, at twice each half, or every mesh would come out 1.2 wide. I build the tile before that overwrite. The melon then gets a 0.55 mesh, the slices 0.4 by 0.15 by 0.3, and the dropping 0.15. The dropping and the slices sit at y -50, so their meshes sit there too, out of the way. The shared "foodcol" tile goes away. I should still search for any other reference to that name before dropping it, and check that the two slices get distinct mesh names, which they do because their names differ.

The splat groups are written in a loop as sprites with id 0. The tomato's group, the first in that loop, should be created as `GameWorld.ID_TOMATO_GROUP`, so a TomatoGroup keeps the tomato's splats. The other groups stay at 0. I'll check that the first entry of the group names really is the tomato's and not just assume it.

For the shoes in `score`, the old row ran along x from 7.9 in steps of 0.8 at z -9, away from where food drawn far right comes down. I'm placing the three shoes right of the pump, at (7.7, -5.45), (6.35, -5.4) and (6.9, -5.95), still at y -2.8. Those spots are meant to match where the tomato (drawn about 220 px right and 45 up), the egg (200 and 55) and the onion (110 and 50) land. I'll record those offsets in the comment so the placement can be checked again if the throw changes. Each shoe keeps its matching "shoerow" collision tile and stays unit 200.

The tests should load the shipped food through one shared loader instead of rebuilding the fixture by hand. One test should throw an egg at the window together with the breakables and check that the egg splats on the glass and leaves the window whole, which pins down that the hitter now resolves correctly. It is also worth asserting that each thrown object's `meshName` is unique and that its mesh is owned by that body. A further check should confirm the tomato's group is a TomatoGroup, and ideally that food drawn far right reaches the new shoe positions.